The sink and reporting code uses cryptic or misleading parameter and local names. In FileSink these include `c`, `b`, `t` and `m`. Elsewhere, a Context parameter is called `receiver`, a flag is called `simulate` although it means forced, and a counter is called `randomInt`. This makes the code hard to read and review. Names should say what each value is, and behaviour should not change.

FileSink's constructor takes `c`, `b` and `t`, which say nothing about the context, config provider and tmp-file sink they hold. In the rotation check, `m` holds the rotate size from `provider.get().getRotateSizeBytes()`. I am renaming the parameters to match the fields they fill, using `this.` to assign. `m` becomes `rotateSize`. The condition itself does not change: rotate on error, on `file.length() >= rotateSize`, on `bytesWritten >= rotateSize`, or when the age reaches five minutes.

Because the fields now share names with the parameters, every assignment in the constructor needs `this.`. Otherwise a parameter would be assigned to itself and the field would stay null. `ensureWriter()` runs at the end of the constructor, after those assignments, and probably reads those fields. The same pattern applies to the callers. In BufferedSink, `c` and `config` become `context` and `provider`, and `p` becomes `persistThread`. SinkDispatcher's `aconfig` becomes `configProvider`. In ReportIntents the swapped `receiver`/`r` names are fixed. In ReportScheduler, `simulate` becomes `forced` to match the log text, and `contextId` becomes `content`. This is a pure rename, so the existing tests should pass without changes, and nothing new needs to be pinned down.